Several kinds in GeneratedSerializerProvider hand back the wrong serializer. Kinds 9 and 13 both return the PasswordManagerViewModelBody serializer. Other kinds return list serializers or serializers of unrelated core types, such as AccountMenu, ImportActionType, StyledText, SettingsResponse and SecurityReviewStep, where callers expect the serializer of the password-generator, password-manager-import or security-settings type that the kind stands for. Each kind should produce the serializer for its own type, obtained the same way the sibling providers now obtain theirs. A wrong serializer here breaks encoding and decoding of those payloads.

Right now `invoke` switches on `kind` and almost every branch goes through a Kotlin-style accessor. Most call `Companion.serializer()`. The `PatchItemFailedReason` object subtypes call `INSTANCE.serializer()`. A few branches build `kotlinx.serialization.internal.ArrayListSerializer` around an element serializer. Several of these branches don't correspond to the type their position implies. Kind 9 and kind 13 both return `PasswordManagerViewModelBody`'s serializer. Kind 10 returns `AccountMenu`'s serializer parameterised with `StringSerializer`. Kind 11 returns `ImportActionType`'s serializer. Kinds 2, 3, 12, 14 and 28 return list serializers of element types. The default branch returns `SecurityReviewStep`. So a caller asking for the import view model, or for the persisted security settings payload, gets a serializer for some other shape.

The fix I want is to have each kind ask its owning type directly for the serializer it needs. That means `createSerializer()` on the type itself. The type also supplies `createChildSerializer()`, `createInnerSerializer()` or `createMemberSerializer()` when the kind refers to a nested part of it. This matches what the neighbouring Function0 providers are moving to, for example `HourDisplay.createChildSerializer()`, `Icon.createNestedSerializer()` and `GroupEntity.createSerializer()`. Keeping all providers on one convention makes the kind-to-type table easy to check.

I could patch only the obviously duplicated kinds and keep the `Companion.serializer()` calls elsewhere. But then the object subtypes would stay on `INSTANCE.serializer()`, and the list-wrapping branches would still need their element types worked out by hand. Letting the owning type build its own composite serializer removes that duplication from the provider.

After the change the mapping reads as follows:
- Kinds 2 and 3 go to `PasswordGeneratorSettings` and `PasswordGeneratorViewModel`.
- Kinds 9 through 12 all come from `PasswordManagerImportViewModel` (main, child, inner, member).
- Kind 13 stays on `PasswordManagerViewModelBody`, so it is now the only kind using it.
- Kind 14 becomes `PasswordManagerViewModelBody.InProgress`.
- Kind 28 and the default both come from `PersistedSecuritySettingsPayload`.
- The `PatchItemFailedReason` subtypes call `createSerializer()` on the nested type rather than on its `INSTANCE`.

Some branches stay as they are: kind 0's `SealedSerializer`, kinds 6 and 7 (`ItemListType` and `RenderTarget` via `Companion`), and kind 25, which still returns a `PathMeasureWrapper` around a new `PathMeasure` rather than a serializer. I'll leave those alone. I still need to look at whether `ItemListType` and `RenderTarget` should move too.

On edge cases, the default branch covers kind 29 and any unlisted value, so out-of-range kinds will now get `PersistedSecuritySettingsPayload`'s child serializer instead of `SecurityReviewStep`'s. Callers that might pass stray kinds should be checked. Every factory I call has to actually exist on its type with a matching return type. That covers `createSerializer` on the enums, the objects and `InProgress`, plus the child, inner and member variants. Other files are being updated along the same lines, but I still need to confirm each target type provides them. Anything that depended on the old list serializers for kinds 2, 3, 12, 14 or 28 also needs review, because those kinds now return the owning type's serializer instead.

A test should build the provider for each kind from 0 through 29 and check the returned serializer's descriptor serial name against the expected type. It should assert that kinds 9 and 13 differ, and that each `PatchItemFailedReason` subtype maps to its own descriptor. It should confirm that kind 25 still yields a `PathMeasureWrapper`, and that an arbitrary out-of-range kind lands on the same serializer as kind 29.